Today the module list shows only the mod_*.so files that the installed build ships. If a module was turned on or off and a later build drops its file, that saved choice disappears from view. The user cannot see it or change it. The list should keep such modules and mark them as unavailable, so saved choices never go missing silently.

ServerPreferences stores one entry per module under the module's name preference. isModuleEnabled treats anything other than "false" as enabled. Nothing can report which modules have a saved entry at all. The module manager therefore builds its list only from the files in the modules directory, and a saved choice for a module the build no longer has drops out. I'll add a method to ServerPreferences that scans preferences.getStrings() for keys starting with ServerModule.PREFERENCE_PREFIX and returns the names with that prefix cut off. The names come back unsorted and may include modules that exist in the build. That is fine, because the manager sorts the list and skips names it already has or that are built in.

This relies on getStrings() returning every stored key. That needs a check in the preferences wrapper. The manager will merge these names in as modules with no file. A test should save a choice for a module that has no .so file and check that the module appears as unavailable. It should also check that a name which matches a built-in module is not listed twice.